The runner's paint code passes bare numbers as anchors to every drawImage and drawString call (always 20), and needs a comment to explain that 20 means top-left. The body sprite's clip is also hard-coded as 19 by 23 instead of using the runner's own size, unlike the lane icons beside it. Readers cannot check the anchors without looking up constant values, and the clip can drift from the sprite size. Please make the drawing calls say what they mean, with exactly the same on-screen result. This is part of a wider readability cleanup.

Every drawing call in the runner's paint path passes the integer 20 as its anchor. That covers the lane icons at y 87, 111 and 136, the end-of-round icon with the score string beside it, the body sprite, the four balloon frames for jumping and the two for falling, the crown, and the rankPositions strip in paintIndicator. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their OR. The only thing telling a reader that is a comment above the lane-0 branch. The behaviour is correct, but nothing on the page shows it.

I'll write Graphics.TOP | Graphics.LEFT wherever 20 appears as an anchor. Graphics is already imported because it is the parameter type. The expression is a compile-time constant, so the generated calls get the same value. That also lets me drop the "Anchor 20 is TOP|LEFT" sentence and keep only the note about lane row positions. I considered adding a private static final field for the anchor, but the spelled-out pair is the standard MIDP idiom. It also matches how the canvas class already writes its anchors, and the same cleanup is going into other classes, so a class-local name would be a second convention. For drawString the anchor choice matters more than for images: TOP|LEFT is a legal text anchor, and I am keeping it rather than switching to BASELINE, so the score text stays where it is.

The one edit that is not purely cosmetic is the body sprite clip. It is currently setClip(this.x, this.drawY, 19, 23), while the lane-icon branches just above it clip with this.width and this.height. I want the body clip to use the same fields so the size lives in one place. Before relying on that, I still need to check where width and height are assigned. They are probably 19 and 23 for the runner sprite. If any runner gets different values, the body clip would change size, and that would be a visible difference I have to account for rather than assume away.

I am leaving the other literal clip rectangles as they are. The balloon frames use offsets and sizes such as 40×24, 44×24, 47×24 and 62×49. The crown uses 19×9, and the indicator cell is 7×9. These describe the dimensions of other images, not the runner, so the runner's width and height are the wrong source for them. Naming each one would be a separate change. The rankPositions arithmetic, which shifts the strip left by j*7 so a 7-wide clip shows cell j, keeps its explanatory comment, since only the anchor in that call changes.

Related edits belong with this. The canvas class has drawText calls that pass 4, which should read Graphics.LEFT, and raw 20 anchors in its help text. The text field should get its font from named Font constants and compare key codes against Canvas.KEY_NUM* and KEY_POUND instead of ASCII values. The score store should use MAX_ENTRIES instead of 25 and 24. These follow the same idea, and I'll treat any place where a constant's value differs from the literal it replaces as a bug to stop on.

For testing, the key check is that screens render pixel-for-pixel the same before and after. That means the racing view in each lane, the round-finished standings with icons and score strings, jump and fall balloon frames, the crown in king mode, and the rank indicator. A screenshot comparison of those states on the emulator would pin this down. It matters most for the body clip, where a width or height that isn't 19×23 would show up as a cropped or over-wide sprite.